The Screen methods open() and close() actually terminate the application: open() is the normal exit and close() is the error exit. Their names say the opposite of what they do, and the action comments in ActionHandler describe codes 0 and 2 wrongly. Rename the methods so callers read correctly, and fix the comments.

In IAppliImageEditor, open() logs "Normal exit", resets the EditController, closes the document session and terminates. close() logs "Exit for error cases" and closes the session quietly. Callers such as ActionHandler's action 0, ResizeMenu's action 0 and EditController.handleBack call host.open() when they mean "quit", which is misleading. The ActionHandler comments add to the confusion. They say code 0 "opens the menu" and code 2 "confirms and closes the selection". Yet action 1 calls showSaveAsDialog, and the code 3 comment says it runs action 2. I'll rename the methods on the interface to exit() and exitOnError() so the names match what the implementation logs. A doc-only fix would leave every call site misleading.

Every implementer and caller of Screen has to change together. That covers the interface, IAppliImageEditor (including its comment about the static instance), UiEngine.showErrorAndExit, ResizeMenu, EditController and ActionHandler. I'll also rewrite the ActionHandler comments. For action 2, "shows the function menu" is my understanding of what it does, and I should check it against the action 2 code before settling the wording. The behaviour itself does not change. A test can check that action 0 and handleBack go through the normal exit, and that showErrorAndExit goes through the error exit with its quiet session close.